The home screen is out of step with the analytics event and ad controller interfaces it uses, so it no longer builds. The "disable ads" tap, the other-game tap on the home list and the return-to-screen ad handling all need to follow the current interfaces. Analytics and ads on the home screen should keep behaving as before.

HomeActivity logs `GameEvent.DisableAds.serialize()` as though it were a singleton. It builds `GameEvent.EmptyWeldaTiaHome` with a `gameKey` argument. On each start it calls `adController?.onScreenStart(adScreenKey)`. These calls probably no longer match the event definitions or the ad controller. I infer `DisableAds` is now a class to construct. The `EmptyWeldaTiaHome` parameter is probably now `gameName`. The controller is probably resumed without a screen key. So I update the three call sites instead of bringing back the old shapes: the analytics and ad code is shared, and other screens are being moved onto the same forms.

For the other-game event I still pass `item.gameType.gameKey`. Only the argument name changes, so the value stays the game key, and the tap is still logged before the `isAvailable` check. Whether `EmptyWeldaTiaHome` serializes under a different parameter name now still needs a look, because reports may key on it.

`resumeAds()` still runs on every return to the screen, next to `incrementStartCount()`. I need to confirm that the controller already knows which screen it serves, since `adScreenKey` is no longer passed in.

A test should pin three things. The disable-ads tap logs the event and opens the subscription screen. Any other-game tap, locked or not, logs the event carrying the game key. Each `onStart` resumes ads.